The favorites screen does not line up with how the project's other Hilt screens are being declared. It also does not handle the loading state of the favorites list UI state. The screen should compile and inject as the others do, and should quietly ignore the loading state instead of breaking exhaustiveness.

FavoritesActivity already extends the generated Hilt_FavoritesActivity but carries a bare @AndroidEntryPoint. That form probably only works when the Hilt Gradle plugin rewrites the superclass. AppListActivity, MainActivity, AddAppActivity and HomeFragment are being moved to the explicit form at the same time: the annotation names the real base (AppCompatActivity, or Fragment for the fragment) and the class extends the generated Hilt_ class. So I'm giving FavoritesActivity @AndroidEntryPoint(AppCompatActivity::class) and importing AppCompatActivity. Writing the base class out keeps every entry point consistent and does not depend on the superclass being rewritten.

The collector's `when` over LocationFavoriteListUiState also needs a branch for Loading. That state is probably being added to the sealed type alongside AddAppUiState.Loading, and an exhaustive `when` will stop compiling without it. An empty branch is enough for now. The screen shows nothing special while loading, and the existing success and error branches stay as they are. A check should confirm the activity still builds, gets its view model injected, and that emitting Loading neither crashes nor shows a toast.